In OfflineTipSubmit, two local names make the upload flow harder to follow. The field holding the OfflineTipinformationViewModel is named offlineTipAddInformationModel, which does not match its type. In both places where tip images are packed into the multipart request, the compressed copy of each image is called file1, right next to the original file. Please rename these so each name says what it holds. Behaviour must not change: the same view models, the same deletes and the same request parts.

The activity keeps two view models. One is named plainly after its type. The other, an OfflineTipinformationViewModel, sits in a field called offlineTipAddInformationModel. That field is assigned in setup, observed through allInfoTips to fill infoData, and used after a successful upload, where deleteById(id) runs on both view models before decrementNumberOfflineTip. A reader scanning the cleanup code has to stop and check the type to see that "AddInformation" is just the info-tip store. I am renaming the field to offlineTipinformationViewModel. That keeps the type's own casing and pairs it with offlineTipViewModel, so the two fields read alike.

In the image loop, each path becomes a File named file, and Compressor(this).compressToFile(file) produces a second File named file1. The form part "images[]" takes its file name from file.name but its body from the compressed file. The comment already points this out, and file1 hides it. Calling it compressedFile makes the split visible where it matters. The same loop appears a second time further down, and both copies get the identical rename so they stay in step. I am not merging the two loops into one helper here. That would be a structural change beyond a naming cleanup.

Everything else stays as it is: nullability and the !! / ?. usage, the media type string, and the compression call. The field is private and Kotlin, so no outside code refers to it, and the compiler catches any use I miss. A test would only need to confirm that the multipart body still uses the original file name with the compressed content, and that both deleteById calls still run after success.